In the single-photo collage screen, the selected photo's view sits inside the canvas layout and has a real size, yet the photo is not painted where that view lies on screen. It shows up offset, toward the window's corner. The photo should be drawn inside its own view, so the user sees what will be saved.

HandleBmpView's onDraw saves the canvas and then calls canvas.setMatrix(matrix) before it draws the rounded rect for the shadow and again for the bitmap. setMatrix replaces the whole canvas transform. That includes the translation the framework applies to put this view at its place in the hierarchy. So the photo's matrix ends up applied from the window's origin, not from the view's own origin. The existing test only checks that the view's parent is canvasLayout and that its size is non-zero, and neither check catches this. I'll switch both calls to canvas.concat(matrix). That keeps the parent transform and adds the photo's matrix on top of it. Save and restoreToCount already scope it, so nothing else needs to change. I'll also add a short comment saying why concat is used.

For the test, I want to check the pixels on screen, not the layout. I'll draw the decor view into a bitmap, then map a point near the test photo's lower edge through selectedBmpView.matrix. After offsetting it by the view's location in the window, I'll sample a small patch around it. That patch should contain both dark and white pixels from the test photo's black and white cells. If the drawing is misplaced, the patch won't show that mix.